The dialog-sizing code in the gift verification dialogs and the real-name tip dialog uses one-letter local names like `d` and `p` for the display and layout params. This makes the width logic harder to read and review. It should use descriptive names, with no change in behaviour.

In GiftVerificationDialog, after building the dialog, the code fetches the default display into a variable named `d`. It reads the window's layout params and centres the dialog. It then sets the width to 60% of the display width in landscape and 90% otherwise. GiftVerificationTipsDialog does the same with 40% and 70%. RealNameTipDialog does it after `super.show()`, using both `d` and `p`, with 50% and 80%. The single letters hide what each value is, and the same idiom repeated across files makes the terse naming stand out.

I am only renaming: `d` becomes `display` everywhere, and `p` becomes `params` in RealNameTipDialog. Pulling the width logic into a shared helper is tempting, but it would change structure across three classes, and the factors differ. Here I keep it to local names. The ratios, gravity, orientation check and call order stay as they are, so no new test is needed. Existing behaviour should simply still compile and hold.